When the bird filter screen is filled from a saved filter that has no specie, the specie chooser is cleared, but the variety and mutation choosers keep their old selections and stay enabled. A variety or mutation picked for an earlier specie can then leak into the filter. With no specie, both dependent choosers should be emptied and locked.

In populateSpecieFilter, a stored specie sets up both dependent choosers, enabling them and restoring the stored variety or mutation (the choice is kept in the tag that applyFilter reads). Without a specie, the else branch only calls dmChooserSpecie.clearSelection(). Whatever the variety and mutation choosers held from an earlier population stays there, still enabled. I am assuming clearSelection does not fire the chooser's listener, since the dependents are clearly not being reset. That should be checked.

The fragment already has onSpecieCleared, which I expect is the handler that empties and disables the dependent choosers when the user clears the specie. Calling it with dmChooserSpecie and null right after clearSelection reuses that logic instead of duplicating the reset here. I should confirm it accepts a null second argument, and that it does nothing unwanted when no dependent has a selection yet. The doc comment needs the same update. A test should populate the screen with a specie and variety, then repopulate it with no specie, and assert that both dependent choosers are empty and disabled and that applyFilter picks up no variety or mutation.